The hero info panel's level-up popup is built from the generic CostButton, while the other level-up-style buttons (artifact card, artifact panel, the other hero panel) are moving to a shared level-up button type. This popup should use that same type so all level-up controls look and behave alike.

Right now showLevelUp lazily creates levelUpPopup as a CostButton the first time it runs. It gives it the "scoin" drawable as its coin icon, a "text_levelup +10" title, a size of 220 by 120 and the yellow background. The field is declared as CostButton too. Elsewhere, ArtifactCard and ArtifactPanel swap ActionButton for LevelUpButton, and the other HeroInfoPanel swaps LevelUpPopup for app.ui.LevelUpButton. This panel is the one left on a separate class.

This class already has a field typed LevelUpButton, levelUpButton, which probably resolves to a different LevelUpButton through an import I'm not touching. So I use the fully qualified app.ui.LevelUpButton for both the field and the constructor, the same way the other HeroInfoPanel does, instead of adding an import that would clash. With that, the CostButton import is unused and goes. The rest of the setup stays the same: setCoinIcon, setTitle, setSize, showYellowBackground. So I still need to check that app.ui.LevelUpButton offers every method this popup calls here and later in the class. A test should check that the popup still builds once, shows the coin icon and title, and keeps its size.